Robolectric tests that run in the same JVM leak state into each other through process-wide singletons. The test application already clears session timeouts and the remote-config adapters before each test. It does not yet clear SBSFoundation's static fields (session, server, configuration) or the shared ApplicationConfiguration instance. As a result, a test can see a session, auth refresh lock or onboarding launch intent left behind by an earlier one. Each test should start as a fresh process would, so results do not depend on the order tests run in.

The test application's setup already imitates a new process for some globals. It walks the SessionTimeout-holding static fields, cancels their timers and nulls them, and it empties RemoteConfigManager's "adapters" set before initialising Firebase. SBSFoundation is a Kotlin object, so its state lives in static fields of its class, and those survive from test to test. ApplicationConfiguration is one instance per process, reached through getInstance(), so its fields, such as the launch intent, also carry over. A later test can then inherit an authenticated session and its one-at-a-time refresh lock, a server, or a launch intent that the app's start has not set yet in this run.

I will reset these through reflection, in the same style as the existing code. For SBSFoundation, I take every static, non-final declared field and set it to null. The one exception is enableOverlayProtection, which I set to true; I infer that is its default, but it needs checking against the declaration. Skipping finals keeps the INSTANCE field and constants intact. For ApplicationConfiguration, I cannot swap the singleton without knowing how getInstance stores it, and callers may already hold a reference. So I build a fresh instance through its private no-arg constructor and copy every non-static field onto the existing instance. That keeps the object's identity and returns it to its constructor state.

Because the launch intent now starts empty, NeoSignUpTest has to wait until the app's start sets it. It also has to wait for the activity to finish after cancel, since routing now waits for the session's refresh to answer. Tests should pin down that a fresh setup has no leftover launch intent or session.